The notification list adapter's bind method is hard to read because of placeholder local names. The method parameter is called holder1, the cast row is holder2, and the image-loader configuration builder is config2. None of these names say what the value is, and the numbers suggest alternatives that don't exist. The same naming shows up across the other list adapters. The wanted outcome is that each local says what it holds, consistently across the adapters, so the binding code can be followed and maintained. Behaviour, cache settings and displayed text must stay exactly as they are.

In onBindViewHolder of Adapter_bildirim, the incoming RecyclerView.ViewHolder is named holder1. It is cast straight away to Adapter_bildirim.ViewHolder and stored in a final local named holder2. Every later access goes through holder2: imgProfil for the avatar, txtName, txtTime, txtCommenttype and imgKisiislem. Further up, an ImageLoaderConfiguration.Builder named config2 gets its memory-cache width and height, disk-cache extra options and the multiple-sizes flag. It is then passed to app.util.Outline.applyCacheSettings and app.util.Outline.buildConfiguration, and the result is stored in config. The numeric suffixes are the problem. config2 is not a second config; it is the builder that produces config. Nothing reads holder1 after the cast, and holder2 is the only holder anyone should touch.

I want the untyped parameter to read as the generic RecyclerView.ViewHolder and the typed local to be the plain holder. So the parameter becomes viewHolder and the cast result becomes holder. The builder becomes configBuilder, which pairs naturally with the existing config and optionsBuilder locals. AdapterPost uses the same holder1/holder2/config2 shape, so it gets the same names. Adapter_mychats, Adapter_comments and Adapter_likers call their builder b2, and that becomes configBuilder too. That way a reader sees one vocabulary wherever this copy-pasted image-loader setup appears. I'm not touching the fact that the configuration is rebuilt and passed to ImageLoader.getInstance().init on every bind. That is a separate concern, and a rename should not carry a behavioural change with it.

I'll keep it a pure rename rather than also extracting the repeated configuration block into a helper, even though the duplication invites it. Pulling it out would change where and when the builder is created. It would also mix a readability edit with a structural one, which is harder to review. The names here are all method-local, so no other class references them. The signature keeps the same types and only the parameter name changes, so the override of RecyclerView.Adapter is unaffected.

The edge cases are about capture and shadowing. holder stays final, which matters if any listener or anonymous class later in the method captures it. I need to check the rest of onBindViewHolder and replace every remaining holder2 reference, not just the ones near the top. I also need to confirm that no field or other local named holder, viewHolder or configBuilder already exists in these classes. A clash could silently rebind a reference to the wrong variable. In AdapterPost the typed holder is also passed to onViewRecycled and assigned post, snapshot and activity, so each of those uses has to follow the rename.

Nothing else in the notification adapter has to change. The type check on notification.type, the comment about Context.getDrawable needing API 21, and the relative-time computation all stay as they are apart from the receiver name. Other files in the set get small local renames as well, such as a mesage local becoming chat in Avt_Mychats. Those follow the same intent and need the same careful reference updates, and Avt_Mychats also drops the (DataSnapshot) cast on childIterator.next().

A test should pin down that behaviour is unchanged. Binding a notification of type 0 still sets the like text and like drawable. Any other type still gets the comment text and comment drawable. The name and relative time are still set from the notification. Beyond that, a clean compile of each affected adapter is the main guard, since a missed reference to an old name would fail to build.